In LazyLoadFragment, the overridden callbacks take parameters with opaque one-letter names (z, t), so a reader cannot tell what each boolean or value means. Give them meaningful names so subclasses and maintainers can follow the visibility and init-state callbacks, with no change in behaviour.

Right now setUserVisibleHint takes a boolean called z, passes it to super, and then reads getUserVisibleHint() into visible before deciding whether to load. The IFragmentState overrides are requirementInitFinished, update and requirementInitError. requirementInitFinished takes (T t, boolean z) and requirementInitError takes (boolean z), and both return false. update takes (Object obj, boolean z) and does nothing. Each z means something different: in setUserVisibleHint it is whether the fragment is visible to the user, and in the three state callbacks it is probably a notify flag. Reading the class, there is no way to tell. I'll rename them to isVisibleToUser, response and notify. I'll leave obj in update alone, since its meaning is less clear.

This is a rename only. Parameter names are not part of Java override signatures, so subclasses and the IFragmentState interface still compile without changes. The interface and its other implementers would read better with the same names, and that still needs a look. No logic changes. A test only needs to confirm that lazy loading on first visibility behaves exactly as before.